The equipment-correction path uses names that misdescribe it. The payload array is called a battery slot array, the coroutine speaks of endpoints and fetching, and the handler is named after project creation. The names should describe sending a pilot's correction so the flow is readable and easy to maintain.

In PolicyHolder's payload builder, the three-entry Pair array holding pilot_id, record_id and the trimmed correction_reason is named batterySlotEntryArr. It has nothing to do with battery slots. The coroutine that calls buildCorrectionPayload names pilotId "endpoint", recordId "equipmentName", the selection "equipmentType", the reason "equipmentSerial" and the result "corrections", and its comments talk about fetching. The callback wired into NewSignOffSheet is CreateProjectHandler. I plan a pure rename: entries in the builder; pilotId, recordId, selection, reason and payload in the lambda; comments that describe building and sending; and a new EquipmentCorrectionHandler that the screen and FlightReviewTest use in place of CreateProjectHandler. I prefer this to only adding comments, because the wrong names themselves mislead readers.

Behaviour must not change. Key order stays pilot_id, record_id, correction_reason followed by the putAll keys, the reason is still trimmed, and a build failure still ends up as an error copy of the UI state. Any other users of CreateProjectHandler probably need a look before it goes away. The existing test should still see "Choose the aircraft and every battery first." once it switches to the new handler.